The Spring scope for signaling session beans has several small defects in how it tracks and copies back accessed attributes. Session-scoped lookups store the wrapper object rather than the bean itself, so copy-back compares and writes the wrong thing. Removing an app-session attribute clears the wrong tracking map. Copy-back crashes with a null pointer when the application session has already expired. The lookup debug message is gated on the trace level. Logging for an invalid app session can itself throw. All of these should behave correctly.

Today, when a session-scoped bean is found through the holder, the code records the SignalingBeanContainer itself in updateAccessedSessionAttributes, yet it returns container.getBean() to the caller. The copy-back loop later treats each entry's value as the new bean value and compares it against container.getBean(). With the container stored there, that value is the wrong kind of object. I'll store the bean, matching what the caller actually got. In the app-session removal branch, updateAccessedSessionAttributes.remove(name) is called, which is the wrong map. The attribute lives in updateAccessedAppSessionAttributes, so a removed app-session attribute would still be copied back.

In the copy-back loop, getSignalingStateHolder() returns null when the app session is no longer live, because it catches IllegalStateException and returns null. The loop then calls holder.getBean and dies with a NullPointerException. Since the holder comes from the same app session on every pass, one null means every remaining entry fails too. So I break out of the loop and don't just skip the one entry. Inside that catch block, the error message calls getCreationTime() and getExpirationTime() on a session that has just proven itself invalid. Those calls can probably throw again from inside the handler. Logging the session object itself avoids that and lets me drop the Date import.

The message for 9401 is logged with logger.debug but guarded by isTraceEnabled. I'll align the guard to isDebugEnabled. Tests should cover several things: that copy-back writes the bean and not its container, that removing an app-session attribute stops it from being copied back, and that copy-back after the app session is invalidated returns quietly without throwing.